Record2's tags map stores each value as either a built Payload or a Payload builder. Today both are typed only as the broad MessageOrBuilder, so nothing confines the map to Payload-shaped values. A narrower shared type should let the map accept exactly these two.

Right now PayloadBuilder extends GeneratedBuilderBase and implements MessageOrBuilder directly, and Payload extends GeneratedMessage and also implements MessageOrBuilder directly. Record2's tags map holds a Payload or its builder while it is being built, but the only type those two share is MessageOrBuilder. That type also covers unrelated classes such as EnumeratedValueBuilder and SessionSettingsBuilderImpl, so the compiler cannot keep the wrong thing out of the map. I'm adding a small marker interface, TagEntryValue, that extends MessageOrBuilder and has no members of its own. Payload and PayloadBuilder will implement it in place of MessageOrBuilder.

Because TagEntryValue extends MessageOrBuilder, every existing caller that treats these objects as MessageOrBuilder still compiles. The direct MessageOrBuilder import in this file becomes unused and can go. The other builders keep implementing plain MessageOrBuilder. I still need to check how Record2 declares and reads its tags map so that it uses the narrower type. A test should put both a Payload and a PayloadBuilder into the map and confirm that each is accepted as a TagEntryValue.